The discount label reads the game record's discount through accessors named for the "source" field. The message class now exposes it as the discount accessor, so the label no longer matches the model. It needs to read the discount through the right accessor so labels keep showing.

Today the label view gets its discount object from `data.getSource()` and gates the discount branch on `data.hasSource()`. The null-check message already says "data.discount", so the intent was always the discount message. The `GameInfo` accessors are being renamed to match their real meanings: `getBase`, `getCategorysCount` and `getOpenServiceInfo` elsewhere, and `hasDiscount`/`getDiscount` here. So the old `hasSource`/`getSource` calls need to move over. I switch both calls in place and leave the logic alone. The branch still only shows a discount when `discountValue` is strictly between 0 and 1, and otherwise falls through to the voucher and fanli checks.

`DiscountUtils` gets the same rename, so `getDiscountValue` and `getDiscountValueRaw` stay consistent with this view. Any other caller of the old names probably still needs a look. A test should pin down that a record with a discount rate of 0.8 shows the discount label. It should also check that rates of 0 or 1, or a record without a discount, fall through to the voucher or fanli path.